The payment and withdraw API classes, ReceiveVoucher among them, declare their Retrofit call and build() results with an unclear type imported from e.a.f_2. That makes the code hard to read and tie to the reactive library in use. The request classes should expose the standard RxJava reactive stream type, with the same behaviour as today.

ReceiveVoucher today imports e.a.f_2 and uses it as the return type of both build() and the Api.of method. Api.of posts form fields from getRequestMap() to the voucher receive endpoint. The sibling request classes (IsSetPsw, BindCard, CanWithdraw, GetBankCardCode, DelBankCard, ApplyWithdraw, UploadFaceImg, SetWithdrawPsw, WeiXinPay) follow the same pattern. The name f_2 is unclear, and readers cannot tell from it that this is a reactive stream. I plan to switch to io.reactivex.Flowable, which is probably what the ZNApi base and Retrofit's call adapter expect.

The edit itself is small. I swap the import and the two return types and leave the URL, the annotations and the request map alone. It has to land in every request class at once, and build() must match whatever type ZNApi declares. I still need to check ZNApi and the remaining callers outside these classes. A compile check is the main test. A request test should confirm that Api.of still returns one emission of Entity.